The incoming-call screen and the VoIP client are hard to read and maintain because key names say nothing about what they hold. The flag on endCall is a bare `z`. Local variables are called `robot` and `systemService`. The permission callback takes `i`, `strArr` and `iArr`. In the client, the field holding the server host is named `userId`, and the session bytes at the head of every packet are named `payload`. These names invite mistakes, such as treating the host as a user identifier. The wanted outcome is descriptive names throughout the call path, with behaviour unchanged.

The activity creates a VoipClient, stores it in `controller` and points the client's `callActivity` back at itself. On teardown it closes the client's datagram socket and stops the recording thread. The code works, but the names mislead. In endCall the boolean only decides whether `notifyState(-1, "rejected")` is sent, so `sendRejected` is the honest name for it. The local `robot` is just the VoipClient, and `systemService` is the AudioManager whose MODE_IN_CALL check finishes the activity early. In onRequestPermissionsResult, the 198 check and the first-element PERMISSION_GRANTED test read much better against `requestCode` and `grantResults`.

The worst case is in VoipClient. The field `userId` is set from `ZenriLioApplication.instance.host`, and the recorder and CallbackRunnable pass it to `socketHolder.send` as the destination. It is a host, not a user, so I rename it to `host`. Likewise, `payload` holds the bytes of the session string from `connect`, and buildPacket copies its first 10 bytes into the packet header. Calling it `session` makes that role clear.

I am renaming rather than restructuring. Extracting the teardown, or turning 198 into a named constant, would be reasonable, but it widens the change beyond naming and risks altering behaviour. Every rename is either local to one method or confined to a field with a known set of readers. The field renames need every reference updated: RecordingThread, CallbackRunnable, buildPacket, and the constructor and connect in VoipClient itself. I still need to search the rest of the project for any other reader of `userId` or `payload` on VoipClient, since a missed one would stop the build. Parameter names in the permission override do not affect overriding, so that change is free. While I am at it, the same cleanup fits the Firebase token handler's `string`/`str` locals.

There are no edge cases in the logic itself, because nothing about control flow changes. A test should confirm that endCall(true) sends the "rejected" state and endCall(false) does not. It should also check that buildPacket still puts the first 10 session bytes at offset 0 and the little-endian type at offset 10, and that send still goes to the configured host on port 3478.